The binding class for the article edit share-URL item uses raw integers for its resource IDs. These are the view ID for the title in the views-with-IDs table and the placeholder drawable passed to the image loader. Such numbers break as soon as the resource table is regenerated, and a reader cannot tell what they mean. The class should refer to these resources symbolically, like the sibling binding classes being cleaned up alongside it.

Right now ItemArticleEditShareUrlBindingImpl registers view ID 2131428639 into slot 3 of sViewsWithIds. When the share URL model is dirty, it passes 2131231644 as the placeholder argument to ImageBindingAdapter.loadImage. Those literals are frozen values from one build of the R class. If resources are added or reordered, they silently point at the wrong view or drawable, or at nothing at all. That would leave slot 3 unresolved and show the wrong placeholder. In this class, 2131428639 corresponds to the title view and 2131231644 to the 64dp image placeholder. The same 2131231644 literal appears in the other bindings as R.drawable.ic_image_placeholder_64dp, so I'll use R.id.title_view and that drawable constant.

This needs an import of com.braritro.market.R. That is cleaner than fully qualifying each reference and matches what the sibling bindings do. The slot index 3 and every other loadImage argument stay as they are, so behaviour is unchanged for the current resource table. Several other binding classes get the same treatment in parallel. A quick check worth doing is that inflating this item still resolves the title view into slot 3 and shows the placeholder while the URL image is loading. It is also worth confirming that title_view and ic_image_placeholder_64dp really exist in the layout and drawables, so the build fails loudly if they are ever renamed.